Two FilterOption values that hold identical data are never treated as equal. Only the very same instance compares equal, so a fresh copy of the same filter option, for example one parsed again from the server, looks different. Equality should depend on the option's contents.

Right now FilterOption.equals returns false unless `this` and `other` are the same reference. Only after that does it walk the choices one by one, and for the same instance that walk can only succeed. The effect is that content comparison never actually happens. I want equal fields to mean equal objects. First I do the cheap identity check and return true on a match. Then I return false if `other` is not a FilterOption. After that I compare the scalar fields: slug, name, type, required, multiple, id and isFeatured.

The existing choices loop indexes into `other.choices` by position. So before it runs I compare the two sizes, otherwise a shorter other list could fail the index lookup. Comparing `choices?.size` also handles the case where one list is null and the other is not. The cast inside the loop becomes redundant but harmless. hashCode probably needs a look so it stays consistent with this equals. Tests should check that two separate copies compare equal, that a difference in any one field or in the choice count makes them unequal, and that a null choices list on one side works.